The listing row view no longer builds. The all-in pricing helper now lives in a different package. The view-component lookup it uses for injection has a different signature. Its view lookups no longer fit the non-null fields they fill, because `findViewById` is now treated as possibly returning null. The view needs to compile again against these neighbouring changes with no change in how it behaves. Every required child should still be bound during construction, and injection should still be skipped in the layout editor. A layout missing a required child should fail loudly at construction, not later.

`BaseListingView`'s constructor does several things in order. Outside edit mode it injects itself through `GalroTroDaggerUtils.getViewComponent<Injector>(context)`. It then calls the abstract `initialize(context)` so the subclass can inflate its layout. After that it binds the title, subtitle, price, deal-quality container, background, listing mark, ADA icon, resale icon, icon separator and divider. Each binding is an untyped `findViewById` that leans on the property type for inference. It also imports `AllInPricingHelper` from the event pricing package. That class is probably now under `com.galrotro.android.utilities.aip`; a sibling listing view already imports it from there.

Several things break it. The import path is stale. `getViewComponent` now takes a second argument, and passing `null` probably keeps the previous default. The bare `findViewById` calls no longer type-check against the non-null fields, probably because the lookup result is now nullable. I could make the fields nullable, but then every use would need null handling. That would also hide a layout that is missing a view. I would rather name the view type explicitly at each call and assert non-null with `!!`. A missing required child then throws right in the constructor, which matches the intent that the subclass layout supplies these views. Other listing and header views are being updated the same way.

`dealQualityContainer` is the exception. I give it an explicit `ViewGroup` type but no non-null assertion. That keeps it nullable, probably because some subclass layouts may not include `R.id.dealQualityContainer`; I still need to check how its field is declared and used. The edit-mode guard on injection stays as it is, so previews still skip it. The comment that `initialize` runs before subclass property initializers still holds; subclasses such as `LegacyListingView` bind their own views inside `initialize` with the same typed, asserted lookups.

A test should inflate a concrete subclass such as `LegacyListingView` and confirm that construction succeeds. It should also check that the divider starts visible. A second case should use a layout missing one required id and expect construction to fail immediately with a null-pointer error, not fail later on first use. Injection through the two-argument `getViewComponent` should still populate the helper outside edit mode.